The activities reach the HTTP client through opaque, unreadable entry points: cancelling an activity's pending requests is spelled `b_2.a().a(this)`, request builders return a type named `e`, and setting the player library source is `LazyLoadManager.a(...)`. Nobody can tell what these calls do without digging. I want the screens, HomeActivity first, to use the HTTP library's real, named API and a descriptively named so-source setter. Behaviour must not change: requests are still cancelled on destroy and the player source is still set from system params.

Right now HomeActivity's onDestroy posts an UnregisterBusEvent, calls `b_2.a().a(this)` to drop requests tagged with the activity, and clears the handler before calling super. Its SystemParamsCallback and UserInfoCallback override `createRequest` returning `e`, and the system-params handler passes the Android player download URL to `LazyLoadManager.a`. The meaning of the cancel call shows up only in the nearby comment, and the other calls have none, which is the whole problem.

I'm switching the imports to `com.lzy.okgo.OkGo` and `com.lzy.okgo.request.base.Request`. `b_2.a().a(this)` becomes `OkGo.getInstance().cancelTag(this)`, and both `createRequest` overrides return `Request`. The `LazyLoadManager.a` call becomes `setSoSource`. I'm keeping each call in the same place in the same order. In particular, the cancel stays after the bus event and before the handler cleanup and super in HomeActivity, so the teardown order doesn't move. I'm not wrapping these calls in a helper of my own. The named library API is already readable, and an extra layer would just hide it again.

This can't be done one screen at a time. BaseHttpWork's abstract `createRequest` signature has to declare `Request` too, `buildRequest` has to return that type, and LazyLoadManager needs the renamed method. Otherwise nothing compiles. LoadingActivity, CommodityDetailsActivity, AccountDetailActivity, BindInviteActivity, SettingActivity, FeedbackActivity, GuessHistroyActivity and probably other screens need the same swap. I still need to check that tagging in `buildRequest` uses the activity as the tag, so that `cancelTag(this)` matches. A test should pin down two things: destroying the activity cancels its tagged in-flight requests so no callback runs afterwards, and receiving system params still sets the so source.